The account status sync class no longer builds against the current account repository API: its database access and account deletion calls do not match what the repository exposes. Code outside its module also needs it. It should compile and be usable there.

Today AccountsStatusFlow is declared internal. For each account the server reports, it either writes the enrolled account's data through dbHelper.writableDatabase, with factors stored comma-joined, or calls dbHelper.deleteAccount(userId) when the account is no longer enrolled. Both calls target members that AccountRepository probably no longer offers directly. The repository seems to reach its database through its own nested dbHelper, and deletion is now delete2. The name delete2 is unclear, but it is what I have to call. Callers such as PendingUploadsFlow, which runs GetAccountsStatusContinuation, are being reworked at the same time, so the class must be visible beyond its module.

I keep the logic as it is. I only make the class public and point the two calls at the repository's current members. I won't add wrapper methods. I still need to check that delete2 removes the same record that deleteAccount did. A test should pin two cases: an enrolled status updates the stored row with factors joined by commas, and a non-enrolled status removes the local record for that userId.